Two bugs in the SDK need fixing, and the test class needs coverage for both.

First, when the SDK is restored from stored client data that has no device id, it makes a new id but never saves it. Each later restore makes a different id, so orders and push registration can send different device ids for the same install.

Second, v2 client products ignore their metaData. A canvas's wrap does not widen its wrapped pixel size, and a mug does not report that it has a frame.

Wanted: one stable, stored device id, and products that reflect their metaData.

When PrinticularSDK restores from the client data it reads, it copies clientKey and deviceId onto the instance and sets baseUrl from getBaseUrl. If deviceId is empty, it makes a UUID and sets it on the data object and the instance. It never writes that id back to sharedPreferences, and the comment says so plainly. The next restore finds the id still empty and makes another one, which is how orders and push registration end up with different ids. The fix is to call interactor.writeClientDataToSharedPreferences with the updated data right after setDeviceId. I'm writing the whole data object, not just the id, because that is what the interactor already exposes.

In V2Product, mProductMetaData starts as an empty ProductMetaData so that getWrap and hasFrame need no null check. Nothing ever fills it from the raw mMetaData buffer, so wrap is always 0 and withFrame is whatever the empty default gives. Parsing during resource deserialization would mean hooking into the jsonapi adapter. I'd rather parse lazily in a private productMetaData() that reads mMetaData once with a Moshi adapter for ProductMetaData, much like the v1 ProductUtils.setProductWrapIfNeeded path. Then getWrap, hasFrame, getProductMetaData and isProductFolded all go through it.

Edge cases:
- **Null or unreadable metaData:** a null buffer or a null parse result keeps the empty default. A JsonDataException is logged with Timber, and the default is kept as well.
- **Read flag:** the flag is transient, since the class is Serializable. A deserialized copy may therefore parse again, which is harmless.
- **Parse errors Moshi may throw:** I only catch JsonDataException. Whether a malformed buffer can throw something else, such as an IOException from the buffer read, still needs a look.

For tests, the first one resets the private static sPrinticularSDK through reflection, so that shared(prefs) takes the restore path. It then checks that the SDK's getDeviceId() equals the id SharedPreferencesInteractor reads back from the "printicular_sdk" prefs. The static is reset again in a finally block so other tests aren't affected. The second test fetches the client from the stub API and maps client products by product code. It asserts two things:
- CANVAS_8X10's getPixelWidth(true) comes out at 3000 + 2, so the wrap from metaData widens the width.
- MUG_11OZ reports hasFrame() as true.

Those values probably depend on the stub's fixture data, which I should confirm.